Several methods in the HTML utility class, and in other classes such as the XWBL result JSON parser, assign a result to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. They should return the expression directly, with no change in behavior.

In HtmlUtils, the image-stripping method builds a Pattern from the img regex, runs replaceAll("") on the content, stores that in data and returns data. getVideoHtml concatenates the videobox markup around imgUrl into videoHtml and returns it. Neither local is used for anything else, so each is a redundant temporary. The same pattern shows up in XWBLResultJsonParser.getObject, which puts getParser(response) into a Map local before returning it. This is probably part of a wider cleanup of this warning across other files.

I'll return the expressions directly and leave everything else as it is: the regex string, the Pattern compile, the replacement text and the concatenated HTML, including the single-quoted src and the window.video.playVideo() handler. Because the returned values are identical, existing tests should still pass. Useful checks would be that getVideoHtml produces exactly the same string for a given URL and that image tags are still removed from sample content.